Several activities keep a private instance copy of the Handler they publish through their static handler field, but the copy goes by different names: myHandler in most places and selfHandler in UseShareActivity. Anyone reading or changing the onDestroy cleanup, where the static field is cleared only if it still holds this instance's handler, has to check each file to see which name means what. The copy should have one name everywhere, and behaviour should not change.

In ConnectDvcActivity, initHandler assigns one new Handler to both the static handler and the instance field myHandler. The instance field is used in three places. The scan-result path posts a delayed ServiceUtils.connectDevice. The connected path closes the screen after a delay. In onDestroy the activity removes all callbacks and messages from its own handler, then nulls the static field only if it still points at that handler, so a newer instance's handler is left alone. CommentListActivity, SetPlanActivity, SelectSchemeActivity and LabDetailActivity follow the same pattern under the name myHandler, and UseShareActivity calls it selfHandler. I am renaming all of them to ownHandler. The name says it is this instance's own handler, which is what the identity check in onDestroy depends on. "my" and "self" say nothing about that.

This is a rename and nothing more. Every read and write of the field has to move together: the declaration, the assignment in initHandler or onCreate, both postDelayed calls here, and each onDestroy. Any use left on the old name would fail to compile, so the build catches misses. I am not changing the order of the cleanup steps or the null checks, even though the files differ. UseShareActivity clears the static field before removing callbacks, and some files null-check and others do not. Evening those out would be a behaviour change and belongs in separate work. No new test is needed. The existing behaviour to keep is that destroying an older instance does not clear the static handler of a newer one.